On the personal info screen, confirming a name edit with the pencil icon should always close the on-screen keyboard. Today it sometimes stays open, or opens again if it was already hidden. Closing it reliably matters because a keyboard that pops up unexpectedly clutters the screen.

In the save path for the name field, after ll_name is made focusable again and before the pencil drawable is restored to icon_qianbii, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call only flips the keyboard's current state. If the keyboard is already hidden, for example because the user dismissed it with back or it was never shown, the toggle opens it again. Hiding also depends on the HIDE_NOT_ALWAYS semantics. Either way, the result depends on a state the code never checks.

The fix is to call hideSoftInputFromWindow with et_name's window token and flags 0. That call only ever hides, and when the keyboard is already closed it does nothing. Using et_name's token is probably correct because that field is the one being edited. Any view attached to the same window would work too. Nothing else needs to change. A test should cover two cases: tapping save with the keyboard open closes it, and tapping save after the keyboard was already dismissed leaves it closed.